The achievement list fragment keeps its list adapter in a field whose name is misspelled as "adpater". The typo appears everywhere the adapter is touched: setup, the empty view, the load-more callbacks and the code that fills or appends page data. It makes the code harder to search and read, and invites new mistakes when others add adapter calls. Please rename the field to the correct spelling throughout the fragment. Behaviour must stay exactly as it is today: same paging, same empty state, same refresh handling.

Right now the fragment declares a private ServiceAmbassadorBindUserAchievementAdapter3 field named "adpater". initRecycleView creates it, attaches it to binding.rvList, sets an HFHEmptyView with the "暂无数据" text, and registers a load-more listener that increments pageNo and calls initRequestAchievementList. An observer on the view model switches on action codes. ACTION_LOAD_END calls loadMoreEnd, ACTION_LOAD_ERROR calls loadMoreFail and decrements pageNo, ACTION_LOAD_LOAD_COMPLETE calls loadMoreComplete, and ACTION_LOAD_LOAD_FINISH stops the refresh spinner. The data path replaces the list with setNewInstance when pageNo is 1 and appends with addData otherwise. All of this goes through the misspelled field.

There is nothing wrong with the logic. The only need is the name. "adpater" is easy to mistype again, and searching for "adapter" misses it. I'll rename the field to "adapter" and update every reference. It is private, so the rename stays inside this class and no other file needs editing. I could rename only the declaration and add a correctly spelled accessor, but that leaves two names for one thing. A plain rename of a private field is cleaner.

The one thing to check is that nothing else in scope is already called "adapter". A local variable or parameter with that name would shadow the field or fail to compile. A superclass field of that name in BaseVMFragment would be hidden rather than shadowed, and I should look there too. Inside the load-more lambda and the observer, the name resolves to the instance field just as before, so the captured behaviour is the same. I'll do the rename with the IDE's refactoring so no reference is missed. Then I'll confirm the file compiles and that no occurrence of "adpater" remains.

No test is strictly required for a rename, and the compiler catches any missed reference. If there is coverage for this screen, it should still show that page 1 replaces the list and later pages append. It should also show that a load error steps pageNo back so the same page is requested again, and that the empty view shows when there is no data. Those checks confirm the rename left behaviour untouched.